The `@Override` annotations on the data binding classes still carry trailing comments such as `// androidx.databinding.ViewDataBinding`. These only repeat what the `extends` clause and the imports already say. They add noise across many binding files. The overrides should read as plain `@Override` with no comment, in every binding class the same way.

In this binding class, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` each have an `@Override` annotation followed by `// androidx.databinding.ViewDataBinding`. The comment names the class that declares the method. It is redundant with the annotation, which already has the compiler check the override. It can also go stale if the hierarchy changes, because the direct superclass here is `IconLabelBinding2` and not `ViewDataBinding` itself. Taking the comment off changes nothing in how the class behaves. The method bodies, the `mDirtyFlags` handling and the explanatory comment inside `setVariable` all stay as they are.

The same pattern runs through many sibling binding classes, such as `RecyclerCardBinding`, `SingleTextBinding18` and `TwoTextBinding3`. I will clean them all in one consistent pass rather than leave a mix. I'll keep the annotations themselves, since they still catch signature drift against the superclass. No behavioural test is needed. Compiling the classes confirms that every annotated method still overrides something.